The lookup methods in the Harpia MQTT repository, findByUuid and findSimilar, assign the stream result to a local findCamera variable and then return it on the next line. This pattern is repeated across several repository implementations and adds nothing to readability. The wanted outcome is that these methods return the lookup result directly, with behaviour unchanged.

Right now both findByUuid and findSimilar in HarpiaRepositoryImpl stream over lprRegistryHarpiaMqttList, filter, call findAny, and fall back to null with orElse. Each stores the result in findCamera and returns it. That temporary is read only by the return and never changed, so it is plain noise. The sibling implementations for Pumatronix CR and Harpia TCP follow the same pattern, so I'm cleaning them up together and keeping them consistent. Returning the stream expression directly is the obvious fix. I'm not switching to Optional, because that would change the interface contract for callers.

Behaviour must stay identical. A null uuid still throws NullPointerException in the filter. Stored entries with a null uuid still never match. findSimilar still requires host, port and topic to all be equal, and still throws if any of those is null on the argument. Tests should pin down three things: a match returns the stored entry, no match returns null, and the null-argument cases still throw.